Several `PageImageData` signatures are looser or stricter than their callers need. The QR code result is stored untyped, so readers must cast it. Every caller of `getScreenResBitmap` has to spell out the caching flag. The metadata URI transform cannot return null, even though converting a file to a URI may fail. These should line up with how callers actually use them.

Right now `qrCodeResult` is declared as `Any?`. Any code that reads it has to cast it to the barcode engine's `QRCodeResult`, and nothing stops a value of the wrong type from being stored there. I'm giving it the concrete nullable type `BarcodeScannerEngine.QRCodeResult?` and writing the fully qualified name. That keeps the change to the field and avoids adding an import. `getScreenResBitmap` takes an `allowCaching` flag, and the common case is probably to cache. So I'm defaulting it to true, which stays source-compatible with callers that still pass it explicitly.

For metadata, `getImageMetadataStrings` accepts a `(File) -> String` transform. `Page.getPageMetadataStrings` probably hands its transform down to it, so both signatures have to change together to `(File) -> String?`. Otherwise the types won't line up. I still need to check how the body uses the transform's return value. A null must not end up written into the JSON as a bare or broken value. Call sites that cast `qrCodeResult` should drop the now-redundant cast. A test should build page metadata with a transform that returns null and confirm the JSON still parses.